The payment-countdown timer on the pay-detail record screen keeps ticking after the user leaves the screen. Its ticks can also still post updates to a screen that is gone. When the activity is destroyed, the countdown and any pending handler work should stop. This avoids leaks and stray UI updates.

Right now the activity starts a Timer with timer.schedule(task, 1000, 1000) when payment time remains. Nothing in the lifecycle ever cancels it: onPause only calls super. So the TimerTask probably keeps firing after the activity is finished. It probably posts to handler, which still holds messages pointing back at a dead activity. I'll override onDestroy to cancel the timer, null the field, and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onPause instead would be wrong. The existing comment says a TimerTask can be scheduled only once per instance, so the countdown could not restart on resume.

Nulling the field creates an edge case. The branch that schedules may run after onDestroy, for example when a network response arrives late. So that schedule call needs a null guard, or it throws NullPointerException. A test should destroy the activity mid-countdown and check that no further ticks update the views. It should also deliver the response after destroy and check that nothing crashes.